Comments and KDoc in the public-card code and its tests carry short reference tags such as "J10", "J11", "J12", "J29" or "J96". These tags point nowhere a reader can follow, so they clutter the explanations and mean nothing to someone new to the code. The comments should keep what they say about behaviour and drop the tags, so that each comment reads on its own.

In this file the header comment calls the section "The public card (J10, J12)". The KDoc on PublicProfileDialog tags the Fixy-ID with J12 and the pencil with J10. The comment above the avatar picker begins with "J11:". The comments still describe real behaviour: the id is copied by a tap, the pencil opens the editor, and "Сменить фото" picks an image that HomeCoroutine case 4 uploads and saves as photoUrl, after which it drops the old photo. Only the tags are noise. The fix is to delete each tag and any separator it leaves behind ("J11: ", "(J10, J12)"), and keep the rest of each sentence word for word. I could rewrite the comments while I'm here, but that would risk changing what they claim, so I only take out the tags.

The same tags appear elsewhere. The chat sidebar mentions the Fixy-ID dialog with J96. The chat-list tests and people-screen tests open their KDoc with J-numbers. Those files need the same cleanup, and I should probably search the project for any tags that remain. Where a tag led a phrase, as in "J96 on a wide screen", the rest needs a capital letter. Nothing executable changes: no code, no strings and no test assertions. No new test is needed. The existing tests just need to compile and pass as before.